Several screens crash or misbehave when the server answers late. If the user closes a dialog (a coach's profile, the coach search, the rating page, a day's info) before its data arrives, the answer lands on a dialog that no longer exists and takes the screen down. A search closed early can also change the list behind it. In chat, a second photo with the same file name replaces the first one's picture. A closed chat screen keeps following the conversation. On Android below 6 the photo button does nothing. Every screen should keep running and show the right data.

The dialog listeners assume the dialog is still on screen when Volley calls back. In `RatingPage` both GET listeners start with `view!!.findViewById(R.id.rating_page_submit)`. Once the user dismisses the dialog, `view` is null and that throws. `PTCoachesSearch` has the same weakness in two places. First, its result handler builds the adapter from `activity` inside a try that only catches `IllegalStateException`. A detached fragment's `activity` is null, so the failure is a `NullPointerException` and is not caught. Second, the professionalism listener fills a spinner without checking that a view exists. The coach profile and day-info dialogs probably follow the same pattern and still need a look.

The fix I prefer is to return early from a listener when `view` is null, and to catch the `NullPointerException` that `activity` being null causes in the search. The other route is to cancel each request when the dialog goes away. That would need a tag on every request and a queue reachable from `onDestroyView`. The listeners create their own queue with `Volley.newRequestQueue(activity)`, so cancelling cleanly means restructuring first. An early return is local and keeps behaviour the same when the dialog is still open.

The search has a second bug. The row loop assigns `this.coachGender = "Male"` or `"Female"` for each coach. That field is the filter the user picked, so each answer overwrites it. I'll hold the row's label in a local variable and leave the field alone. A search closed before its answer must also leave the list unchanged. With the adapter assignment inside the caught block, the list on `pt_coaches_rv_profile` should keep its two coaches.

Chat has three separate problems. A picked photo whose file name matches an earlier one overwrites the earlier picture. Storage is probably keyed by the bare file name, so the stored name needs to be made unique. A chat screen that has been destroyed probably keeps its database listener attached, so it needs to detach it when destroyed. The photo button probably only launches the picker after a runtime permission path that exists from Android 6. Below that it should open the chooser directly. In the training list, each fetch probably builds a new request queue and touches the view unconditionally. The trainings tests expect one queue and a dropped answer once the pager detaches the tab.

For tests, I'll write one shared helper. It opens the dialog, runs `executePendingTransactions`, finds the `DialogFragment` by tag, dismisses it, runs the pending transactions again, and then waits with `Backend.waitFor(2) { false }` so the answers arrive on a dismissed fragment. I'll put it at top level so both the coaches and trainings tests can use it. The coaches test covers the "Profile", "search", "ratingPage" and "dd" dialogs, and checks that the list still has two items after the aborted search.

The existing chat test grows. It sends a second photo, `other/meal.jpg`, with different bytes. Then it asserts that the first photo message's file still reads back as bytes 1, 2, 3. After deleting the text message, two photos remain, not one. A second chat screen is destroyed, a "Bye" is sent, and its adapter must still count two. For the older-Android path, I'll set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restore it in a `finally`. The test then expects the next started activity's intent action to be `Intent.ACTION_CHOOSER`.